The single-image viewer screen is written against types and methods with unclear short names: the activity base class, the toolbar setup calls, the image request handle, the load callbacks and the up-navigation hook. Nobody can tell what it does or safely change it, and it no longer fits the other image screens, which are moving to the standard AppCompat and Glide APIs. It should be rewritten against those public APIs while behaving exactly as it does now: toolbar with up arrow, image loaded from the intent path, blank for a missing path, a toast on failure.

Right now ImageViewActivity extends f_2 and sets up its toolbar with N(toolbar) and then K().m(true) and K().n(true). It gets its image handle by casting e_2.b(this).h.b(this) to ImageRequests, passes an anonymous d_2 whose b(...) and a(q_2, ...) callbacks get the loaded resource and the failure, and overrides M() to call onBackPressed and return true. The comments and signatures show what these are: an AppCompat activity, setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a Glide request manager, a Glide RequestListener with onResourceReady and onLoadFailed taking a GlideException and a Target, and onSupportNavigateUp. The names themselves say none of that, so the class is hard to maintain.

I'll switch to the public names directly: extend AppCompatActivity, use the support action bar calls, pass Glide.with(this) as the request manager, and implement RequestListener with onResourceReady and onLoadFailed. I could keep the ImageRequests cast and just rename the callbacks, but the loader in ParcelUtils takes a plain RequestManager and a RequestListener<Drawable>. Glide.with(this) fits that directly and drops a chain of calls whose meaning is unclear. My anonymous listener is raw-typed with Object parameters, which should still compile against RequestListener<Drawable> with an unchecked warning. A typed Drawable listener would be cleaner, but I'll keep the cast inside onResourceReady so its behaviour stays the same.

Behaviour must not drift. A null or empty path still loads nothing, so the view stays blank. onLoadFailed still shows its toast and returns false, so the loader's own failure handling runs. onSupportNavigateUp still routes to onBackPressed and returns true. The class stays @Deprecated. The same conversion is happening in ImagesViewerPagerActivity, with its pager adapter, page listener and back handling, and that pager will need a fragment per page. The other callers of ParcelUtils.loadImage still need a look so they pass matching arguments.

A test should check four things. Launching with a valid image_view_resource path puts a drawable into photoView. Launching with no path or an empty one leaves it empty and starts no load. A path that cannot be loaded shows the toast without a crash. The toolbar's up arrow finishes the activity the same way the back key does.